The balance store has several setters and getters that do the same job under different names: setName and setUserName beside setNickname, setIcon beside setAvatar, setUserId and getUserId beside the uid pair, and setV beside setVersion. Callers mix them freely, which makes it hard to see which field is written. Keep one name per stored field and move every caller to it.

In BalanceStore, each alias writes the same AppConfig key as its canonical partner. setName and setUserName both put AppConfig.NICKNAME, setIcon puts AppConfig.AVATAR, setUserId puts AppConfig.UID, and setV puts AppConfig.VERSION. Nothing differs in behaviour, so dropping the aliases changes no stored data. The cost is compile breakage at every call site. In this activity, the balance path calls balanceStore.setName and setIcon, and two login paths call userStore.setIcon and setName. I switch those to setNickname and setAvatar. userStore is probably also a BalanceStore, or shares its API, so it needs the same rename, and I should confirm its type.

I could instead mark the aliases deprecated and keep them. But they are trivial one-liners, and the callers are few enough to fix now: MainActivity, LoginActivity, MyBookFragment, BookDownloadActivity, PersonalMoneyActivity and the MonthlyPaymentTest setup. Any other reference to the removed names must move too, so a full build is the real check. A test should pin down that setNickname, setAvatar, setUid and setVersion still land in the values loadAppConfig returns, just as the aliases did.